Several screens use leftover, meaningless local variable names. There is todayDataBean for a password-change result, and bb and cc inside the Chinese-character check. These names make the code misleading to read and maintain. Rename them to names that describe what they hold. Behaviour, messages and conditions must stay exactly as they are.

In the code-based password reset screen, the success callback casts the response to AddressAreaResult but stores it in a variable called todayDataBean. That name suggests some "today data" bean and has nothing to do with a password operation. The isGB2312 helper walks the string one character at a time. It stores each substring in bb and the regex match for [\u4E00-\u9FA5] in cc. Neither name tells a reader what the value is. I'm renaming them to result, ch and isChinese. This is a pure rename: the success test ("0" or "200" plus isStatus), the toasts, finish() and the early return of true all stay the same.

The same copied names turn up in the other password screen and in MainActivity's update check. OrderToFillActivity stores wxUid in a variable named userStatus, and MoneyWithdrawActivity names its responses obj, so I'm renaming those alongside this one for consistency. Behaviour is unchanged, so a test has little to pin down beyond the result codes and the Chinese-character check still acting as before.